The effect nodes that read animated parameters cast each param's value to a concrete property class before calling createAnimation. These casts are noisy, pull in model imports only used for casting, and can hide type mismatches. I'd like the effect nodes to read these values without the casts, so the code is cleaner and lets the compiler do the type checking.

KeylightNode reads the key colour from an Effect.AnimatedArrayParam and the tolerance from an Effect.FloatParam. For both it casts getValue() to ArrayProperty or FloatProperty before calling createAnimation(). The casts suggest that getValue() once returned a less specific type. If the param classes now return the concrete property type, the casts do nothing, and ArrayProperty and FloatProperty are imported only to make them. I still need to check the Effect param classes to confirm their getValue() return types. If they return a supertype that also declares createAnimation(), dropping the casts still compiles.

I'll drop the casts and the unused imports instead of keeping the casts "for safety". A wrong cast would only fail at runtime, while a direct call is checked when the code compiles. The same pattern appears in ColorMatrixNode, MotionBlurNode and RadialBlurNode, where PointParam gets the same treatment, so I'll fix those the same way. Behaviour should not change. The existing effect tests should still build the same animations, and the key thing is that the module compiles with no casts left.